Loading a background image through getImage leaves the resource's input stream open after the image is read. Images are read repeatedly during startup, so these handles build up. Each stream should be closed once the read finishes, whether the read succeeds or throws an IOException.

Right now getImage chains the resource manager lookup (method_14486 on the identifier, then get() and method_14482) straight into ImageIO.read, and nothing ever closes the returned stream. ImageIO.read does not close a stream it is handed, so every image load holds the stream open until garbage collection, if it is collected at all. Since postInit probably calls getImage in a loop, the leak grows with the number of images.

I'll open the stream as a try-with-resources resource so it closes on every exit path. That is neater than a finally block with a null check. The existing catch of IOException still returns null, and it now also covers a failure from close. The documented behaviour stays as it is: an empty Optional's get() throws NoSuchElementException, which escapes uncaught before any stream exists, so postInit's loop ending still works. A test should check that the stream is closed after both a successful read and a failing one.